The test series screen can crash when the server returns a successful response that lacks some data. In the free/previous-year test series fetches, a successful response with an empty body only skips the log line. The code then goes on to use the body anyway, caching it to preferences and updating the view. In the test title fetches, a response without a PDF list crashes on a debug log statement alone. These responses should be handled gracefully. An empty body should simply be ignored, and a missing PDF list should not bring down the app.

Two places in the view model (the previous-year/free test series fetches) have an onResponse callback that checks isSuccessful() and a raw code below 300. Inside it, `if (response.body() != null)` guards only the single Timber.d call on the same line. Everything after that, including writing PREVIOUS_YEAR_TEST_LIST into prefs via Gson on response.body().getData(), still dereferences the body unconditionally. So the null check is effectively decorative, and an empty 2xx body throws a NullPointerException on the main thread.

The cleanest fix is to bail out early when the body is null, so the rest of the success branch can assume a body exists. I prefer an early `return` to wrapping the whole remaining block in braces. It keeps the existing indentation and control flow intact, and there is nothing meaningful to do with an empty body anyway. I should still check whether anything later in that branch, such as a loading flag or view callback, ought to run even when the body is empty. A bare return skips it, so the UI may stay in its loading state. That is probably acceptable, but worth confirming.

The test title fetches already guard the body properly. Inside that guard, though, the "Checking Now" log calls getTestPdfModelList().size() directly. If the server omits the PDF list, Gson leaves it null, and a pure diagnostic line crashes the request. I'll log 0 when the list is null rather than drop the log. The TEST_TITLE_LIST and TEST_TITLE_RESPONSE writes never call a method on the PDF list (Gson just serializes it as part of the body), so they are unaffected. getTestTitleModelList().size() has the same shape of risk, and whichever consumer reads the PDF list from the cached response probably needs its own null handling. I'll note both but keep this change to the crash I'm fixing. Both fetch variants in each pair get the identical edit, since they're duplicated code paths.

Tests should cover four cases. A successful response with a null body must not throw and must not write PREVIOUS_YEAR_TEST_LIST. A normal body must still be cached as before. A test title response whose PDF list is null must still persist TEST_TITLE_LIST and TEST_TITLE_RESPONSE and reach view_testSeries without an exception. A response with a populated PDF list must behave as it does today.